Stepping through songs in the player leaks resources. Every forward or back tap stops the current MediaPlayer and builds a new one, but the old one is never released. The raw-resource streams opened along the way are never closed either. Long listening sessions should not pile up native players and open streams. Each step needs to free the player it leaves.

Today MPlayer's onClick, for both rw and ff, calls mp.stop() and then replaces mp with MediaPlayer.create. The stopped instance is dropped without release(). onCreate does the same with the bare new MediaPlayer() it overwrites. Each openRawResource(song) call also leaves its stream open. So I release the old player before every reassignment and close those streams, catching IOException in onClick. Swapping players now means the background run() loop could call getCurrentPosition or isPlaying on a player that has just been released. I'll make onClick synchronized and read both values together under the same lock in run(). The isPlaying check afterwards then uses the captured value instead of touching mp again. I'd rather do this than reuse one player with reset() and setDataSource, because the code is built around MediaPlayer.create.

The test should cover the wrap edge cases. Tap the last item and keep the player. Step forward to the first and keep that one. Step back to the last. Both kept players should then be in ShadowMediaPlayer.State.END, and the shown song, score and button should still be right.